The helper that spreads the composer "changed" flag bits is reached through a class called CloseableKt, a name that says nothing about flags and suggests resource closing. Call sites such as DispatchFunction's invoke are confusing to read. Callers should reach it through a home whose name matches its job, with identical results for every input.

Today each branch of DispatchFunction's switch builds its flags argument by calling CloseableKt.spreadBits: 385 for kind 0, id | 1 for kinds 1 and 2, and 1 for the default branch. It then hands that value to the composable being driven. The logic is right, but the owning class name is misleading. Anyone tracing how the changed mask is built ends up looking in a class about closing things. I'll move spreadBits into a class named ChangedFlags and point every caller there. I'd rather not leave a forwarding method in CloseableKt, because that keeps two names for one operation alive and invites new code to keep using the wrong one.

This is a rename only, so every argument stays exactly as it is. That covers the constant 385, the id | 1 forcing of the low bit, and the plain 1. The many other Function2 and invoker classes that call spreadBits need the same switch. I'll search the project for any remaining CloseableKt.spreadBits references, since a leftover one would fail to compile. A test should confirm that ChangedFlags.spreadBits returns the same values the old helper did for inputs such as 1, 385 and odd values like 7. That pins down that no caller's composition behaviour shifts.